The app cannot tell whether the user is on a regular phone call, so features in the listeners package may act while a cellular call is ringing or in progress. We want a simple way to ask whether the phone is free, so these features can hold back during calls.

Today TelephonyUtils only offers helpers such as showToast, and SystemServices only hands out the AccessibilityManager. Nothing reads the cellular call state, so callers cannot decide whether the phone is busy. I plan to split this into two parts. SystemServices gets a getCallState method that fetches the TelephonyManager from the context and returns its state. If the service is null, as on devices without telephony, it returns CALL_STATE_IDLE. Separately, TelephonyUtils gets a static isAvailable(int callState) that is true only for CALL_STATE_IDLE.

Keeping the check as a pure function of an int, rather than having it look up the system service itself, keeps it testable without mocking a Context. Ringing and off-hook both count as unavailable. Callers probably still need to be wired to combine the two, and that wiring still needs a look. Reading the call state may also require the phone-state permission on newer Android versions, which needs checking too. Tests should pin down that isAvailable is true for IDLE, false for RINGING and OFFHOOK, and that getCallState returns IDLE when no TelephonyManager exists.